The mobile-upload result callback stores its listener as an unclear type, `f0.s_2`. FileHelper now takes the request parameters of the UploadToMobile request in that slot. The callback should carry those same parameters, so that handling a reply, and resending the request after a failure, uses a type that reads clearly.

Today FileTaskResultCallback holds a FileTask, an index and a field called `listener` of type `f0.s_2`. Its onResult simply passes all three, plus the JSONObject reply, into FileHelper.handleMobileUploadResponse. The index looks like the attempt number. The retry path around tryUploadToMobile works with RequestParams, and a retry runnable takes a FileTask, RequestParams and an attempt. So the value this callback carries is the RequestParams of the request, and that is what lets the response handler resend the same request. Keeping the unclear type forces callers to adapt or cast.

I retype the field, the constructor parameter and the local in onResult to RequestParams and import it from `common`. I keep the field name so the change stays small. handleMobileUploadResponse must accept RequestParams in that position, and wherever FileHelper builds this callback (probably in tryUploadToMobile) it must pass the built params; both still need a look. A test should check that a reply reaches handleMobileUploadResponse with the same task, index and params instance the callback was built with.